The account information dialog opened from the wallet screen is wired to a callback class that lives in an unrelated top-level package, outside the app's code, and the dialog exposes it under a vague `callback` name. The dialog should instead carry a listener in the app's own listener package, one that clearly holds the screen showing the updated profile, so the wiring is easier to follow and maintain.

Right now EntityDialogClickListener builds the args bundle with the profile serialized by Gson under "entity" and sets it on act.accountDialog. It then assigns act.accountDialog.callback = new AccountInformationCallback(act), taken from the accountcallbacks package, and shows the dialog. The dialog is being reworked to hold a public ProfileUpdateListener field named listener, a small class in app.listeners that keeps a final reference to the AccountInformationActivity. So this call site has to assign that field instead and import the new type. Without that, it no longer compiles against the dialog.

I am keeping the construction the same: the listener takes the activity in its constructor, exactly as the old callback did. The bundle, arguments and show call stay untouched. Other places that set or read the dialog's callback still need a look, and so does whether AccountInformationCallback is still used anywhere. A test should check that after the click the dialog's listener is not null and holds the same activity instance.